The widget action sheet no longer builds against the current `WidgetRow` model and modifier types. It reads a `mediaId` field from the row, which no longer seems to exist. The row's identifier is now `widgetId`, which other handlers already use. Its local modifier variables are also declared through a `Modifier` import from `u2` that does not match what the layout helpers return.

I want the sheet to compile again and to take the widget's id from the row's current field. Its layout, spacing, sizing and behaviour should stay as they are, so that editing, saving, deleting and previewing a widget keep working.

The sheet's `Function3` body starts by pulling `type`, `title` and `mediaId` out of `this.$target`, a `WidgetRow`. It then builds a column of controls:
- a title text field
- a save button
- a danger-styled delete button
- a preview box whose aspect ratio depends on the selected size and on whether `type` is "basic"
- two weighted pickers for size and theme

Every modifier along the way, apart from the empty starting value typed as `u2.o_2`, is stored in a local typed as `Modifier`, imported from `u2`. Those values come from calls like `androidx.compose.foundation.layout.d_2.c`, `a_2.l`, `a_2.n`, `u2.a_2.c` and `i1.t0_2.a`.

There are two separate reasons this no longer compiles. First, `WidgetRow` has moved to new field names. The other handlers I'm touching at the same time read `widgetId`, `widgetName` and `embedUrl` from the row. So `widgetRow.mediaId` probably no longer resolves, and the id this sheet wants is `widgetRow.widgetId`. Second, the modifier helpers hand back `u2.r_2`, with `u2.o_2.a` as the empty starting value. The `u2.Modifier` import doesn't line up with that type, so each local declaration is a type error. The other composable content class I'm updating has the same problem with its `androidx.compose.ui.Modifier` locals.

For the type, I'll declare every modifier local as `u2.r_2` and drop the `Modifier` import entirely, rather than keep a separate name for it. The name `r_2` is unclear, but it is what the helpers actually return and what `u2.a_2.c` accepts. Declaring it directly keeps the assignments free of casts. For the id, I could restore a `mediaId` field on `WidgetRow` as an alias. I'd rather follow the rename the other handlers already use, since a second name for the same value would drift. I'll keep the local variable called `mediaId` so its later uses in this method stay untouched. It now holds the widget id, and I still need to check each place the local flows into to confirm that is the value they expect.

Nothing about the layout should move:
- `gap` stays 16 and `largeGap` stays 24.
- The button height stays 50 and the preview height stays 240.
- The corner radii stay 12, 22 and 20.
- The preview ratio logic is unchanged: 1.0 for "s", 0.86 for "l", otherwise 2.1 for "basic" and 1.0 for anything else.
- The width fraction is unchanged: 0.9 for "l", 0.62 for "s", 0.66 otherwise.
- The 1.4 against 1.0 weights of the size and theme columns are unchanged.

I'm only retyping declarations, so these values must come through untouched.

Beyond this file, the row fields other code reads are being renamed in the same pass:
- the pin handler's fallback title now comes from `widgetName`
- the editor route uses `widgetId`
- share uses `embedUrl`
- the focus panel reads `TimerState.task` and `focusMin` instead of `label` and `minutes`

The title-save work for widgets and to-dos also needs its task classes, so those come along as well. I should grep the rest of the project for remaining `mediaId`, `name`, `kind` or `url` reads on `WidgetRow`, and for leftover `Modifier` imports, before calling it done.

For tests, the first bar is that the project builds. Beyond that, a test should render the sheet for a `WidgetRow` with a known `widgetId` and check that the id reaching the save and delete paths is that value. It should also check the preview geometry for the edge cases:
- size "m" with type "basic" gives a 0.66 width fraction at a 2.1 ratio
- size "s" gives 0.62 at 1.0
- size "l" gives 0.9 at 0.86

A check that the save button stays disabled under the same text condition as before would also help guard against accidental behaviour changes while retyping.